The field holding the lazily created linear interpolator for the progress animation in DownloadProgressButton is named `interpolator2`, which says nothing about its purpose and implies a sibling field. Give it a descriptive name so the animation code reads clearly. Behaviour must not change.

The button keeps a `ValueAnimator` and a `LinearInterpolator` field. When progress jumps by more than one step beyond `lastProgress`, it builds an int animator from `lastProgress + 1` to `progress`. If the interpolator is still null it creates one, then sets it on the animator with a 200 ms duration. The name `interpolator2` is unclear. The "2" suggests a second interpolator that I would expect to find nearby, and whoever reads the progress path has to stop and check. Naming the field after what it holds makes the lazy-init block obvious at a glance.

This is a pure rename of a private field. The declaration, the null check, the assignment and the `setInterpolator` call all change together. I will still search the rest of the class for any other use of the old name, since a leftover reference would stop the build. There is no logic change, so no new test is needed. At most, an existing check can confirm that an animated progress jump still runs linearly over 200 ms.